The whistle screen's view setup in onCreateView casts every findViewById result explicitly, for example to ImageButton, TextView, SeekBar and SwitchCompat. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. The wanted outcome is the same view lookups written without the needless casts, with no change in behaviour.

In onCreateView, WhistleFragment inflates fragment_whistle and looks up nine views: the whistle button, the frequency text, the seek bar, the compatibility switch, the volume label and the four kHz labels. Each lookup wraps findViewById in a cast to the target type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, which is why they show up as redundant-cast warnings.

I am dropping the casts and keeping every declared type, the final modifiers on whistleButton, frequencyView and seekBar, and the assignments to the fields volumeLabel, fourKhzLabel, eightKhzLabel, twelveKhzLabel and sixteenKhzLabel. A view binding or a butterknife-style approach would be a much larger change than this cleanup calls for. This only compiles if the project's compileSdkVersion is at least 26, which I should confirm in the build config. The runtime result is the same: a wrong view type fails with a ClassCastException at the assignment instead of at the explicit cast. There is no logic to test here. A successful build plus a quick launch of the whistle screen, checking the button, seek bar, switch and labels, is enough.